The plot builders, the surface builder among them, still compile against the old JOGL 1.x API under javax.media.opengl. The project needs to move to the current JOGL 2 packages, and these classes stop compiling once the old library is dropped from the classpath. After the move, the surface builder has to render exactly as before: the same quads, the same per-corner colors with transparency applied as alpha, the same optional walls when the full surface is drawn, and the same picking driven by the viewport and the modelview and projection matrices.

Right now SurfaceBuilder imports GL and GLU from javax.media.opengl. It reads the viewport, the modelview matrix and the projection matrix at the start of drawing so that points can be picked. It then draws each grid cell as a GL_QUADS primitive, with corners taken in the order (k,l), (k,l+1), (k+1,l+1), (k+1,l). Before each corner it copies the RGB color for that corner from data.colorAt, sets alpha from transparency, and pushes the color both through glMaterialfv with GL_DIFFUSE and through glColor4fv. When drawFull is set, it draws four wall quads that join surface points to their base points, and two of those walls reuse the color left over from the previous corner.

The problem is only the API the code is built against. JOGL 2 moves everything to com.jogamp.opengl, and it divides the old flat GL interface into profiles. GL keeps the constants shared by all profiles, such as GL_VIEWPORT and GL_FRONT. Fixed-function constants move to GL2 (or its parent interfaces), and that includes GL_QUADS, GL_DIFFUSE, GL_MODELVIEW_MATRIX and GL_PROJECTION_MATRIX. Once the jar is swapped, code that uses GL.GL_QUADS or GL.GL_DIFFUSE stops compiling.

I plan to switch the imports to com.jogamp.opengl.GL, GL2 and glu.GLU, and to qualify the fixed-function constants through GL2. Constants that still exist on GL, namely GL_VIEWPORT and GL_FRONT, stay on GL. Another route would be to rewrite the drawing with vertex arrays or shaders so it fits a core profile. That would be a rendering rewrite and not a port, and it would put at risk the exact color-reuse behaviour that the wall quads rely on. The other builders (ScatterBuilder, AreaBuilder, both LegoBuilder classes) get the same treatment, so a single rule keeps the port consistent: GL for constants that still live on GL, GL2 for everything that moved. The constant values do not change, so runtime behaviour stays identical.

The gl field these builders call probably needs a GL2 type, or must be obtained via getGL2(), because glBegin, glVertex3f, glMaterialfv and glColor4fv are fixed-function methods that only GL2 offers. That lives in AbstractPlotBuilder or in whatever sets gl, and it still needs a look. The same goes for MyGLUT, which is imported here and probably uses old JOGL types as well. The canvas and animator classes, GLEventListener signatures and GLCapabilities setup all need porting too, and each still needs checking. The context has to ask for a profile that provides GL2, or the fixed-function calls will fail at runtime.

There are a few edge cases to keep. Picking still reads the matrices before any drawing, and currentSelectedPoints still resets to null on each frame. The walls under drawFull still reuse the color of (k+1,l+1) and of (k+1,l), and nothing in the port should "fix" that by accident. Alpha still comes only from transparency and never from the data color.

For tests, the main check is that the module compiles against JOGL 2 alone, with no javax.media.opengl left anywhere. Past that, a render test on a small grid should confirm that the quad count matches the cells, and that the wall quads appear only when drawFull is set. A picking check should confirm that a projected point still selects the same grid index as before the port. Comparing a rendered image from before and after on the same data would pin down that colors and transparency have not shifted.